The AI teaching-design result screen, and the sibling result screens for essays, career planning and thesis defence, have several problems with streaming and sharing. The generation request's signature is computed but never sent, so the server cannot verify it. When the stream fails, the user gets no message. The stream keeps running after the screen closes. Sharing has two faults: it labels a plain-text file as a Word document, and it breaks when the file name, built from user keywords, contains a slash. The screens should send a verifiable request, report failures, stop streaming on exit and share text files correctly.

Today the request builder calls SignUtils.addSign(timestamp, Gson().toJson(map)) and discards the result. The OkHttp request therefore goes out with only the token and Content-Type headers. The fix is to keep the returned sign and attach it, together with the same timestamp, as headers. I am assuming addSign returns the signature string rather than mutating the map; I'll confirm its signature before relying on that. The timestamp is still fixed when the activity is created, and I'm leaving that as it is. In onFailure the code only clears isGenerating, so a failed stream looks like an empty result. I'll post a toast back to the UI thread, since SSE callbacks arrive off the main thread. I'll guard it with isDestroyed so it doesn't fire after the screen is gone, and fall back to "生成失败，请重试" when t or its message is null.

The EventSource is a local variable, so nothing can cancel it. The client also uses very long timeouts, so a stream can outlive the activity and keep calling back into it. I'll keep a nullable field for it, set it just before connect, and cancel it in onDestroy. Cancelling may itself trigger onFailure; the isDestroyed check should keep that quiet.

For sharing, the file written is plain text but the intent type is the Word MIME type. Receivers may try to parse it as docx, so it becomes text/plain. The file name embeds user keywords, and a '/' would make File(cacheDir, …) point into a missing subdirectory and send us into the catch. Replacing '/' with '_' avoids that. The other result activities have the same code and need identical edits. Tests should check that the request carries matching sign and timestamp headers, that failure shows a toast, that the stream is cancelled after destroy, and that a keyword containing a slash still shares.